When the trend tab is opened and the download for the station fails, the line chart keeps showing the built-in CO sample series, so it looks like real readings for that station. Tapping a pollutant button before any response has arrived tries to draw from data that does not exist, and an unreadable response body can break the tab as well. A failed first download should hide the sample line instead of passing it off as station data. Pollutant buttons should simply wait until data is there, and a body that cannot be read should leave the charts as they are.

Right now the handler in TAB_TrendActivity has a single case, 1, which parses responseText as JSON and redraws the column and line charts for the selected pollutant. It only checks that NetStatus.getAPNType reports a network. The download threads, both the one started when the fragment's layout is built and the one started from the button handling, send message 1 on success. In their ClientProtocolException and IOException branches they only print the stack trace. So after a failure nothing tells the UI, and the line chart keeps the fixed sample data: 24 labels and 24 values, labelled every four hours. Any later message 1, for example from a pollutant button, runs the parser on a null responseText. The only catch there is for JSONException, so other failures such as a Float.parseFloat on a bad value are not caught.

My plan is to add a second message, 2, that both threads send from their failure branches. It hides the line chart only when responseText is still null. If an earlier download succeeded and a refresh fails, the charts that are already drawn stay real data and stay on screen. Case 1 also gets a responseText != null guard, so a button press before any data does nothing. Widening the catch to Exception and breaking out of the switch stops a half-parsed body from drawing partial charts. With JSONException no longer named, its import goes away. The comment about the sample data should also say that a failed download hides it.

I hide the chart rather than clearing its data or showing a placeholder text, because making it INVISIBLE is simple and keeps the layout as it is. When a later successful response draws the chart, it probably has to become visible again. I need to check that the drawing code in case 1 does that, and not assume it. The column chart is left alone here.

A test should serve a failing response, open the trend tab, and wait for the line chart to turn INVISIBLE. It should then click the PM10 button, idle the main looper, and check that the chart is still INVISIBLE and nothing crashed.